Several classes in the compass screens use names that say nothing or the wrong thing. The selector parameter is called `i`, and the skin manager is named as if it managed sensors. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

`ViewFactorySupplier` takes an `Int` named `i` and uses it in a `when` to pick which supplier runs. Branch 0 casts `host` to `HomeFragment`. The `else` branch handles any value outside 0..9: it casts to `MyDatabase_Impl` and returns a `DatabaseDao`. The name `i` hides that the value picks a kind of supplier. I am renaming it `kind` and updating the KDoc reference and the `else` comment to match. `CompassCallback` gets the same rename so the two dispatch classes read alike.

The rename is private to the constructor, so no caller changes here. Positional calls such as `CompassCallback(0, this)` keep working. Named-argument calls would break, so a search for `i =` at call sites is worth doing. This is part of a wider cleanup: renaming `CompassSensorManager` to `SkinManager` and dropping its alias members, and writing `"skin_" + 2` as `"skin_2"`. That key must stay the same one `SelectSkinViewModel` reads. No behaviour changes, so a build plus the existing tests for each `kind` branch should be enough. One useful test checks that `kind` 0 still dispatches to `HomeFragment` and that an out-of-range value reaches the `DatabaseDao` branch.